Our fragments still cast the result of every view lookup by hand, as in `(TextView) view.findViewById(R.id.tv_header)` or `(ViewPager) findViewById(R.id.viewPager)`. The casts add nothing: the lookups already return the type being assigned, and the same files mix cast and uncast lookups. The extra casts clutter the view-binding code and draw redundant-cast warnings from the IDE. We want the fragment lookups written the plain way without casts, and no change in behaviour: the same views are found, wired and styled as before.

In this fragment, the view setup assigns results of `findViewById` through explicit casts: `bannerIv`, `viewPager`, `tabLayout` and `multiSampleVideoPlayer` at fragment level, and the `tv_header` TextView inside each custom tab view in the initial-selection code, `getTabView`, `onTabSelected` and `onTabUnselected`. The same blocks already write `ImageView imageView = view.findViewById(R.id.iv_header);` with no cast, and that compiles. So `View.findViewById` already infers its return type from the target here, and the casts beside it are leftovers.

The file-level calls go through the fragment's own `findViewById`. It probably sits in `BaseFragment`. For the casts to be safe to drop, it has to be declared generic over a `View` subtype. Other fragments already assign `findView(...)` straight to a typed field, for example `tvChangeTextBook` in `CourseFragment`, which points the same way. I still need to check the `BaseFragment` signatures for both `findViewById` and `findView` before relying on that. If either one returns plain `View`, those lines would stop compiling. Then I would make the helper generic rather than keep the casts.

I am taking the casts out rather than adding view binding or an annotation-based injector, even though the repeated lookup code invites it. That would be a much bigger change, touching layouts and lifecycle, and this task only asks for the noise to go. Runtime behaviour does not change. Generic inference still puts a checked cast at the assignment, so if an id ever pointed at the wrong widget type, it would fail the same way as today, just without the cast written out. The one place I need care is where the result is not assigned to a typed variable, such as an argument to an overloaded method or a chained call. There inference has no target, and a cast or local variable would still be needed. Every lookup here is a direct assignment to a typed local or field, so that case does not arise.

The same cleanup belongs in the sibling fragments that use the identical pattern, so the codebase stays consistent and the warnings clear in one go. Those include `EngVideoCourseMainFragment`, `PinYinAndLetterFragment`, `ChooseGradeFragment`, the course and poetry list fragments, `WriteTableFragment`, `SvgDetailFragment` and `CourseFragment`. Comments and surrounding logic stay as they are. That covers the notes on why the initial tab is styled by hand and why the marker is hidden when a tab is unselected.

There is no new behaviour to test. The real check is that the module compiles, since any non-generic lookup would show up as a type error. After that, a quick pass over the screen should confirm that the tabs still switch colour between `gray_4` and `indicator_enter`, that the `iv_header` marker toggles visibility, and that the banner click and video player setup still work.